The theme's spacing and padding tokens are named inconsistently. Some use a size prefix (mediumSpacing, smallSpacing, defaultHorizontalPadding) and some are capitalized (ContentPadding, TextSpacing, HorizontalPadding, DefaultSpacing). Components should use one consistent, lowerCamelCase naming scheme so tokens are easier to find and use the same way everywhere.

VersionButton currently imports mediumSpacing from the theme package and uses it as the horizontal content padding, alongside the brandColor and ButtonIndication logic. The theme tokens are being renamed into a single scheme. Spacing names put the category first (spacingMedium, spacingSmall), and padding and spacing values become lowerCamelCase (contentPadding, textSpacing, horizontalPadding, defaultSpacing). In this file that means swapping the import and its one use site. The padding value and the onClick-driven indication stay as they are.

I'm renaming at the call sites rather than adding aliases for the old names. Deprecated aliases would leave two spellings in circulation, and the point is one spelling. The same sweep has to touch UIMenuVersionItem, ButtonHeight, BonusItem, BonusesContentMapperImpl, BetCardContent, ChampHeaderItem and probably more. UIMenuVersionItem also moves from AppTheme.colorScheme to appColorScheme. The compiler catches any missed reference, so a successful build is the main check. A screenshot test of VersionButton should also show no change in padding.